The Week Complete screen can leave a tile loading forever if its data never arrives. The screen should stop waiting after a bounded time and show a settled state. The screen should also receive state already shaped for display, not the raw model state.

Right now `WeekCompleteSource.stateFlow` is a `StateFlow<WeekCompleteState>`. That is the same model type `WeekCompleteStateProvider` emits as a plain `Flow`. The source only re-exposes model state, so nothing between the model and the UI can express "this tile has waited too long". I could add a timed-out marker to `WeekCompleteState` itself. But giving up on a tile is a display decision, not a fact about the data. So I'm typing the source as `StateFlow<WeekCompleteViewState>` from the mvi package, next to `WeekCompleteViewEvent`. The model type lives in its own model package. The provider supplies a `backstopTimeout: Duration`, which lets tests inject a short value instead of waiting in real time.

Every implementation of `WeekCompleteSource` now has to map model state to view state and provide a current value before the provider's first emission. UI collectors and test fakes probably need updating as well. The tricky edge case is a tile whose data arrives right as the timeout fires: it must end up shown, not given up. Tests should pin three cases. A tile still loading past the timeout gets abandoned. A tile that arrives earlier renders normally. Late data after abandonment is handled consistently.